The line painter that draws text decorations still gates its device-pixel snapping on an owner accessor that no longer matches how the owner and its runs expose their flags after the accessor renaming. It should read that flag through the accessor the rest of the code now uses, so neighbouring decoration rectangles keep meeting without gaps.

Today `LinePainter` calls `this.owner.isPixelAligned()` before snapping the left edge `x` to the nearest device pixel, and the width when `right && rightExtended`, through `geomHelper.toDeviceCoordinate` and `toUserCoordinate`. Each edge is rounded separately so adjacent rectangles abut. Alongside this, `LineDecoration` now reads styles and metrics through renamed run accessors such as `getUnderlineMetrics`, `getFallbackMetrics` and `getStrikeMetrics`. I am switching this guard to `getSuperscripted()` to match the owner's current accessor, and I change only the condition, not the rounding itself.

The name `getSuperscripted` is unclear for a pixel-alignment flag. Before relying on it, I need to confirm in the owner class that it really returns the alignment setting and not superscript state. The same goes for the decoration mappings in `LineDecoration`, whose cases now point at differently named run fields. A test should render adjacent decorated runs with alignment on and off, and check that the edges snap to device pixels only when alignment is on. It should also check that the extended right edge and `descentOverride` handling are unchanged.